The preview box content renders correctly, but it is hard to read or review safely. The composer and modifier values are typed with short, unclear names, so a call like `composer.g(...)`, `I()`, `b0(...)` or `v(false)` says nothing about what it does. Anyone changing the thumbnail or loading-overlay layering has to guess which calls open and close groups or decide skipping. The code should be written against the standard Compose runtime and UI types and method names, with unchanged behaviour, matching the sibling screen lambdas being cleaned up the same way.

Today `Z` casts its second argument to `J.p_2` and calls single-letter methods on it. `g(boxScope)` feeds the changed-flag check. `I()` gates skipping, and `W()` runs when the body is skipped. `b0(id)` and `v(false)` bracket groups. `P`, `p()`, `a`, `e0()`, `O`, `o(factory)`, `p0()` and `R()` drive node creation for the loading overlay. The modifier chains for the frame, clipped, layered, thumbnail and overlay layers are all typed `W.m_2`. The logic is sound, but every reader has to work out from context which call means what. The existing comments already strain to do that, for example "b0 here and v(false) below bracket the conditional thumbnail".

The cause is simply that the types carry no meaning. I want `composer` typed as `androidx.compose.runtime.Composer` and the modifiers as `androidx.compose.ui.Modifier`. Each call then maps to its real counterpart: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. The node sequence becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The applier guard becomes an `instanceof androidx.compose.runtime.Applier` check. One alternative is to keep the opaque types and add more comments. That duplicates meaning in prose that can drift, so the type names should carry it instead. Another is to rename the local variables only, but they are already descriptive; the types and method names are the problem. I am deliberately leaving the other opaque types alone for now, such as `o0.E`, `q0.o_2`, `R.b_2`, `W.d_2` and the helper calls into `J.q_2` and `o0.D_2`. That keeps this step narrow and reviewable.

Because this is meant to be purely a rename, the arithmetic must stay exactly as it is. The skip test ORs in 4 or 2 only when `(intValue & 0xe) == 0`. It then compares the `0x5b` mask against 18 and only then consults skipping. The overlay still writes the composite key when inserting or when the stored value differs from `compositeKey`. The thumbnail still appears only when `image != null && !isReady`, and the overlay only when `!isReady && this.showLoading`. The frame, thumbnail and overlay still share the same offset, size and corner-radius chain, so the layers keep lining up.

The most fragile part is group balance. `v(false)` closing the thumbnail group has to become `endReplaceableGroup()`, and every `b0` has to become `startReplaceableGroup` with the same key. Keys such as 2137403966, 733328855 and -1323940314 must not change. The overlay opens two groups before the node, and their matching ends lie further down the method, so I need to map those closes consistently too. A missed one would unbalance the slot table. Comments that still name `b0`, `v(false)` or `composer.I()` will read stale afterwards and need a look.

The same mapping has to land in the sibling lambdas, namely the about/QR dialog content, the recording-segment screen lambda and the settings screen content. Anything that stores opaque runtime types in fields must move too, as the settings content does with its mutable int state. Otherwise the signatures stop agreeing across calls like `M0.k_2.b(..., composer, 0, 0)` and `b3.s_2.a(..., composer, ...)`. Those callees' parameter types probably need checking so they accept the real `Composer`.

For tests, I would pin down behaviour rather than names. Rendering the preview box with ready false and a thumbnail should show the thumbnail above the player. Ready true should show only the player. Not ready with showLoading should show the overlay covering the frame. Recomposing with unchanged inputs should skip without group-mismatch errors, and toggling ready between recompositions should also proceed without them. That exercises the conditional replaceable group.